When a request body holding non-ASCII text, such as a Chinese keyword like "西门", is encrypted and then decrypted with the AES secure key, the text can come back garbled. This depends on the platform's default charset. The round trip should return exactly the original string on any machine, so that search keywords keep working.

The encrypt path turns the plaintext into bytes with data.getBytes() before handing them to eCipher.doFinal. The decrypt path builds the result with new String(result). Both calls use the JVM default charset. On a machine whose default isn't UTF-8, characters like "西门" may not survive. They either can't be represented at all, or the two sides disagree when the peer uses a different default. The fix is to pin the plaintext encoding to UTF-8 on both sides: getBytes("UTF-8") when encrypting and new String(result, "UTF-8") when decrypting.

The Base64 side, both data.getBytes() on the ciphertext and new String of the encoded bytes, stays as it is. That text is ASCII, so the charset hardly matters there. The UnsupportedEncodingException falls into the existing catch(Exception). A test should encrypt a request body carrying "西门" and decode it again. It should check that the result is valid and that the keyword equals "西门".